Several click handlers in this activity give their File locals names like fileCtrlLoop, checkCtrl1 and createFileCtrl. These names suggest control flow or checks that the code does not perform, which misleads anyone reading the handlers. The File locals should carry plain names that describe what the variable holds. The same cleanup is happening in neighbouring activities. Behaviour must not change: the same files get created, checked and deleted, and the same activities get started.

Each of these handlers builds a File under getFilesDir() with a fixed .txt name. One handler then deletes it if exists() reports it present. In the other two the File is constructed and never used. The variable names fileCtrlLoop, checkCtrl1 and createFileCtrl imply a loop, a check or a creation step, and none of these happens. In the handler named "createFileCtrl", constructing a File creates nothing on disk, so that name is actively wrong. I'm renaming each of them to plain `file`. Each is the only File in its anonymous onClick body, so there is no collision and nothing more specific is needed. In the other activities, handlers that hold two Files use names like secondFile or staleFile. Here a single name per scope is enough.

Behaviour has to stay identical. The file names, the exists/delete pair, the startActivity calls and the animations that follow all stay as they are. Only identifier references inside each block change. The fileCtrlLoop rename touches its declaration and both later uses, and I must not miss either of them. The `final` modifier on that declaration stays. Before renaming, I should check that no enclosing field or outer local called `file` is being shadowed in a way that changes what these handlers read. Probably none exists, but it still needs a look. No test has to change. A compile plus a quick tap through these views, confirming the delete still happens and the target activities still open, covers it.